The account-verification view model no longer builds. The successful PIN-verification branch writes to the biometric flag and the session's OTP-mode flag under names that the session and model no longer use. Code in the companion object calls a string-decoding helper that is private to another nested type, so the calls cannot resolve. The screen also has no way to tell its UI to show an error message or open the OTP prompt. I want the view model to compile, to store the same login state as before, and to be able to send those two UI requests.

When the PIN-verification call returns `Result.Success` and the response reports success, the view model copies fields from the response data. It sets the biometric flag from `isBMV!!` and `UserSession`'s OTP flag from `isOTPSetup!!`. It also sets `UserSession.loginName` and `userName` from `strLoginName`, and sets `APIHelper.sessionId` to the encrypted `strSessionId`. The boolean properties it writes to have probably been renamed to `isBio` and `UserSession.isOTPMode` in the session and model classes. The fix is to point the two assignments at those names. The values and the `!!` assertions stay the same, so a null `isBMV` or `isOTPSetup` still throws as it does now. I am not changing that behaviour here.

The second break is `decodeString(b: Byte, i: Int, s: Short)`. It lives in a nested type, but it is also called from three places in the companion object, where it is private and unqualified. Those calls cannot reach it. I could copy the function into the companion, but then two copies of the same byte-table logic would have to be kept in step. Instead I will drop `private` and qualify the three calls as `DeviceBindingCodec.decodeString(...)`. This keeps one implementation. The arguments at each call stay as they are: the literal `14` in one call and the `b`/`b1` expressions in the others. I am not touching the decoding body or its table.

The screen also needs two more UI requests from the view model: showing a plain error text and opening the OTP dialog. I will add them to the sealed `VerifyAccountEvent` hierarchy, next to `NavigateToUserNamePasswordScreen` and `PinVerificationSuccess`. The error event carries a `msg: String`. The OTP event needs no data, so it can be an `object`. Any exhaustive `when` over `VerifyAccountEvent` in the fragment will probably need new branches, and I still need to check that.

For tests, a successful verification response should set `isBio` from `isBMV` and `UserSession.isOTPMode` from `isOTPSetup`. The login name and session id should be stored as before. The companion's calls should give the same strings for the same arguments as before, since only the call path changes. The two new event types should be possible to emit and receive on the event channel.